The delete-token call in FcmRegistrationService builds its method descriptor with a response marshaller based on EmptyResponse. Unregistering a push token should decode the service's reply with the response type that the rest of the project now uses for that empty reply. That way the call keeps compiling and keeps parsing consistently.

Right now, when FcmTokenServiceMethods.deleteTokenMethod is still unset, FcmRegistrationService builds it lazily. The request marshaller is a ProtoMarshaller over DeleteTokenRequest.defaultInstance. The response marshaller is a ProtoMarshaller over EmptyResponse.defaultInstance. The response types are being consolidated across the project, in the same way VisitsActivity moves from VisitList to ListVisitReportSummariesResponse. So the empty reply for delete-token should come from EmptyResponseMeta, whose default instance is exposed as DEFAULT_INSTANCE rather than defaultInstance.

I keep the change small. I swap the import and the prototype passed to the response marshaller. The request side, the builder flow and the caching into deleteTokenMethod stay the same. I don't rewrite this to use the ProtoUtils2.marshaller helper that VisitsActivity uses, because that would be an unrelated change. Other references to EmptyResponse, such as other token-service methods, probably need a look too. A test should pin down that deleting a token decodes an empty reply without error and returns the EmptyResponseMeta default instance.